The email signature code does not build or work against the HTML parsing library the app uses. The calls that parse the signature template, find the blocks, read and set attributes and text, remove elements and read the body use short, unclear method names that do not match the library's API. The current user's chosen signature is also read from a field that probably no longer exists on the user model. The signature inserted into a message and the signature picker list should again be built correctly from the template, with the user's name, avatar and fields filled in.

Two functions here turn an HTML signature template into output. buildCurrentSignature picks the "vivo_sign" block whose id is "vivo_" plus the user's chosen signature, strips the "vivo_select" markers, and fills the elements that carry a "vivo_name" attribute. An avatar sets src only when non-blank, "name" sets the text, and any other blank field removes its parent. When z is true it adds padding and border-radius styles. listSignatures makes the selected block's "vivo_select" marker visible, fills every element, hides the parents of empty fields, can make the body transparent for the sans variant, and adds border styles to each block. The logic is sound. The problem is that every call into the parser uses an unclear short name: Jsoup.a, O0, M0, L0, K0, t1, W, Q, S, f, b, p1. These do not match the library's public API, so the file will not compile against it.

The fix is to call the real Jsoup methods directly and leave the control flow alone. From the way each call is used, the mapping is clear. Parsing is Jsoup.parse. Block lookup is getElementsByClass. Field lookup by the "vivo_name" attribute is getElementsByAttribute. The selected block in the list is found with getElementById. Walking the whole document is getAllElements. Setting values is attr(key, value) on an element or on a group of elements, and text(...) sets the text. Detaching is remove(), and the body is body(). Both Q() and S() are used to reach an element's parent, so both become parent(). I could wrap the parser behind a helper of my own, but nothing else here needs that, and plain library calls are the easiest to read and keep working.

The user field also changes. The code reads signatureUser.signIndex. The model probably exposes the chosen signature as signature, so both the id match in buildCurrentSignature and the getElementById lookup in listSignatures should read signature. I still need to check the User class to confirm the property name and that its string form matches the "vivo_N" ids in the template.

Some edge cases matter. getElementsByClass and getElementsByAttribute return an empty collection rather than null, so the existing null checks do no harm and the isEmpty checks still guard against templates without those classes. getElementById can return null, and the safe call after it stays. parent() can be null at the root, so the safe call on parent()?.remove() and firstOrNull2?.attr also stay. In the blank-field branch, the text is still set on an element whose parent has just been detached. That only changes the detached subtree, so it is harmless. A parse failure is still caught and ends in the empty result.

Setting "style" on a group of elements writes the same value to every match. The value is built from the first element's existing style, which is how the calls were used already, so the behaviour does not change.

A test should build the signature from a template with two blocks and a user whose signature selects the second block. It should check that the first block is not included and that no "vivo_select" element remains. It should check that the name text is set, that the avatar src is set only when the avatar is non-blank, and that a blank optional field drops its parent. With z set, it should check padding-right under an RTL locale, padding-left otherwise, and the border-radius fallback. For listSignatures, it should check that the selected block's marker changes from display:none to display:block, that empty fields' parents are hidden, and that isSans adds a transparent background to the body.